The view binding classes look up their child views through an opaque helper, `o3.a_2.a`, whose meaning is unclear. Lookups should use the standard AndroidX view binding utility, so the code is readable and maintainable and behaves the same way across every binding class.

SecondaryEditScreenerBinding resolves `checkmark_icon` and then `title_text_view` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the reported id is the first one missing in lookup order. The name `a_2.a` tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is what binding classes normally call. I'm not inlining `rootView.findViewById`, because the sibling classes should all use one helper. For this file, that means swapping the import and the two call sites.

I still need to confirm that the viewbinding artifact is on the classpath and that `findChildViewById` finds views the same way the old helper did. The other binding classes need the same swap. ItemTitleSelectBinding also uses `R.ViewIds`, which should become `R.id`. A test should check that lookup order still decides which id the exception names, and that a view of the wrong type still throws ClassCastException.